The parameter names on the ad order presenter methods don't describe what is actually sent. updateAdOrder takes an "adverId" and loadAdOrders takes "num, size, lastId", but the backend expects an order id and paging values: pageSize, ad type, pageIndex. Every argument is a String, so a caller can pass values in the wrong slots and nothing catches it. The names should say what each slot really holds.

Today updateAdOrder(userId, adverId) forwards both values to apiService.deleteAdOrder. The comment above it speaks of setRemindTime, which is unclear. loadAdOrders(userId, num, size, lastId) passes its four Strings straight through to getAdOrderList, with no check and no parsing. Only getData() reaches showAdOrderList. The forwarding itself is fine. The problem is that the names don't match the request fields. "adverId" is really the order's id, and the three paging slots are pageSize, adTypeId and pageIndex, in that order. Because all the parameters are Strings, a swap compiles silently. I'll rename the parameters and keep the order and behaviour the same. I'm not adding typed parameters, since the sibling presenters use the same all-String pass-through style and are getting the same renaming.

The apiService method parameters probably need matching names. Every caller of loadAdOrders also needs a look, to confirm it supplies pageSize, then ad type, then pageIndex in that order. The stale comments about adverId and num/size/lastId should be updated too. A test should check that each argument reaches getAdOrderList and deleteAdOrder in the correct position.